The generated-style protobuf message classes, PlayerData among them, carry a good deal of dead or roundabout code. There are temporary variables that exist only to be assigned straight into a field, locals that are declared and never read, a loop counter declared outside the loops that reuse it, and manual unboxing in a for-each loop. IDE and static-analysis warnings pile up, and the parsing and size code is harder to read than it has to be. The cleanup is wanted across these message classes with no change in behaviour at all: parsing, serialized size and builder output must stay exactly the same.

In PlayerData's stream-parsing constructor, tag 18 reads a string into a local s and then assigns it to username_. Tag 40 does the same with rawValue and team_. Both cases also wrap their bodies in braces only to scope those locals. buildPartial reads bitField0_ into from_bitField0_ and never uses it. newBuilderForType stores the new Builder in a local only to return it. getSerializedSize declares one int i ahead of the tutorialState_ loop and reuses it for the currencies_ loop. addAllTutorialStateValue iterates Integer and unboxes by hand into an int. None of this is wrong. It is noise, and the same patterns repeat in FortData, StartGymBattleResponse, GymState, QuestSettings and GlobalSettings.

I'll inline each read into its field assignment and drop the braces where they no longer scope anything. I'll remove the unused from_bitField0_, return the Builder directly, and declare the loop index in each for header. The for-each can bind int directly, because Java auto-unboxes the same way the explicit assignment did. I'm deliberately not touching case 56. Its rawValue is used again to grow tutorialState_ under the mutable_bitField0_ check, so that local is real. to_bitField0_ in buildPartial stays because it is still written. In the other classes, where mutable_bitField0_ in a constructor is never read, it can go. I have to check each one rather than assume.

One edge case matters. With the split loop variables, nothing after the second loop may rely on i's final value, and I'll confirm that in the rest of getSerializedSize. Unboxing a null element from values still throws a NullPointerException, as it did before. For tests, I'd round-trip a PlayerData with username, team, several tutorial states and currencies. The test should assert that the parsed fields match, that getSerializedSize equals the written byte length, and that addAllTutorialStateValue keeps the order.